The second theme colour field is called `themeShade` in the purchase-order report fragment and in many other screens and adapters. The name is vague about what the value is for. It should be renamed everywhere to a name that says it is the lighter companion of `themeColor`, so the theming code reads consistently.

In this fragment, `themeShade` is set from the saved "Name" preference plus 50. When the stored value is 0, it falls back to #00bfff, which pairs with the #0080ff default of `themeColor`. Within this method only `themeColor` is used, for the layout background. Other classes do use the companion value, for example alternating bands in MyIncomeAdapter and the status bar in DealerAccountsActivity. In all these places the name "shade" hides the fact that the value is meant as a lighter variant. I am renaming it to `themeColorLight` in every declaration and assignment, and leaving the arithmetic and the 0 fallback untouched.

This is purely a rename, so behaviour must not change. That includes the +50 and +30 offsets and the rule that a saved 0 means "use defaults". Every reference has to move in the same step, or the build breaks. I will search the project for any leftover `themeShade`. A screenshot or colour check on one themed screen would confirm the colours match those before the rename.